The XPath helper methods that take an XML document source leave the underlying input stream open after evaluating an expression. Across repeated calls this leaks file handles or other resources. The stream should be closed once evaluation finishes, whether or not the evaluation succeeds.

Both XPath helpers in HelperMethods build an InputSource `is`, either through one branch that I should check or through loadXMLString(xmlDocSourceString). They then call expression.evaluate on it, with XPathConstants.NODESET in the node-list helper and plain string evaluation in the other. Nothing ever closes the byte stream inside that InputSource, so the resource stays open until garbage collection, including when evaluate throws. I'll wrap each evaluate call in try/finally and close is.getByteStream() in the finally block.

The null check matters. An InputSource built from a string likely wraps a character stream, or holds only a system ID, so getByteStream() may return null. If loadXMLString uses a StringReader, the character stream stays unclosed, which is harmless. I'd still confirm what the other branch builds. Closing can throw IOException, so the enclosing method signatures need to allow that, which I should verify. A test should check that the stream is closed after both a successful and a failing evaluation.